The log list adapter reads cursor columns by bare numbers and tests the log level against a bare 5 to decide which entries turn red. Nothing ties these numbers to the log table layout, so a column reorder or level renumbering would break the display without any error. The column positions and the error level should have names shared across the codebase.

In LogAdapter.bindView I read content from column 1, class from column 2, a time in milliseconds from column 3 and the level from column 4. A level equal to 5 paints the text red and every other level paints it black. The comment above that check says "level 5" and explains nothing. The same pattern of magic indexes appears in the backup, datetime-list and alarm screens, and the date picker modes are bare numbers too. So I'm replacing all of them with named constants in BaseConst rather than patching this adapter alone. Scattering private constants per class would keep the duplication and still leave nothing shared with the DAO side.

For this file I add constants for content, class, time and level positions and for the error level. Their values must stay 1, 2, 3, 4 and 5 so behaviour doesn't change. The red/black branch must stay an exact equality, with the else still resetting to black for recycled views. The log DAO's query column order probably should be checked against these indexes. A test would bind a cursor row with the error level and one with another level, and check the colour, the content, the class and the formatted time.